The tile-grid overlay for the map download screen is written against map-library classes and members with opaque one- or two-letter names, such as a base class `k`, `tile.d`, `box.b()`, `j_2` and `proj.a(...)`. Nobody can tell which corner, coordinate or paint is meant, and the class cannot be built against the library's readable overlay, tile, projection and view API that the rest of the map code is moving to. I want this overlay to use the library's named API so it compiles alongside the other overlays. Drawing, tapping, selection and bounds behaviour must stay exactly the same.

`TileOverlay` is a filled polygon covering one map tile. It decides whether it is at the detail zoom or the mid zoom by comparing the tile's zoom with `AppConstants.zoomLimit` and `AppConstants.cacheLimit`. On first draw it builds its outline from the four corners of `bounds`. It tints and shades its fill paint according to `TileState`, and a single tap inside the polygon toggles selection and invalidates that screen rectangle. Every one of these touches the library through names like `a`, `d`, `b_3`, `c`, `e()` and `j_2`. So I have to work out each member's meaning from how it is used, then switch to the named equivalent.

The other overlays in the map code are moving at the same time. `MapFragment` moves to `MapView`, `Projection`, `MapEventsReceiver` and `ResourceProxy`, `RouteSegment` and `TrackOverlay` extend `Polyline`, and their paint becomes `mPaint`. For consistency this class should extend `Polygon`, override `draw(Canvas, MapView, boolean)` and `onSingleTapConfirmed(MotionEvent, MapView)`, and take a `ResourceProxy` in its constructor and in `createTilesInBounds`. The old code calls `super.a(...)` and the new code calls `super.draw(...)`, so the draw delegation stays the same. The fill paint `j_2` becomes `mFillPaint`, `a(fillColor)` becomes `setFillColor`, and `a(e)` in the tap handler becomes `contains(e)`.

The mapping I am least sure of is the bounding box and the tile coordinates. The comment says the tile is outlined by its four corners, and the code adds them in a fixed order. That order only makes sense if `b()` is north latitude, `c()` is south latitude, `d()` is east longitude and `e()` is west longitude, which gives NW, NE, SE, SW. The zoom-to-rect code on tap uses the same reading, taking the NW corner as `leftTop` and the SE corner as `rightBottom`. For the tile, `d` is the zoom level, and I map `b_3` to `getX()` and `c` to `getY()`. I apply that mapping everywhere: in the shader translation, and in the loop bounds of `createTilesInBounds`. That way behaviour cannot shift. The loop variable called `y` now reads from `getX()` and feeds the middle argument of the `MapTile` constructor. That naming deserves a separate look, but this change should not alter which tiles get created.

I could wrap the old calls behind local helper methods instead of renaming them. That would leave the class tied to the unreadable base type and out of step with `Polyline` users such as `TrackOverlay`. I prefer to name the library API directly.

A few calls stay as they are for now: `this.g()`, `this.i.a(corners)` and the static `MapTile.a(geo, zoom)` factory. Either I don't yet have a confirmed named counterpart, or they resolve through other code that is changing too. They probably need renaming once `Polygon`'s point setter and the tile-from-geopoint helper are pinned down, so I will check that they still compile. Callers that build these overlays, probably `MapFragment` and `CombinedOverlay`, must pass a `ResourceProxy` and two `IGeoPoint`s.

A test should pin down behaviour, not names. For a known tile, the outline corners should come out in NW, NE, SE, SW order and the invalidated rect should match the tile's projected pixels. `isDetailZoom` and `isMidZoom` should flip exactly at `zoomLimit` and `cacheLimit`. For each `TileState` and selection combination, the shader should be set or cleared on the fill paint as before. `createTilesInBounds` should return the same tile set for a fixed pair of corners as it did before the change.